The "clear cache" row in settings sizes three locations with a helper that only handles directories. If any location is missing, or the helper's result is not a plain byte count, the shown size can be wrong. The label should always show the true total.

Today the settings screen adds up `getExternalFilesDir(null)`, `getExternalCacheDir()` and `CommonUtils.getAppDir()` by passing each straight to `FileUtils.getDirLength`, then formats the sum with `CommonUtils.formatFileSize` for `tvClearCache`. The comment above these lines notes that both external getters can return null when external storage is unavailable, and nothing here checks for that. If the directory-only helper returns a sentinel rather than zero for a null or non-directory argument, that value probably gets summed into `cacheSize` and lowers the label. I still need to check its exact contract. I'd rather route the size through one general length helper in `FileUtils` than add null checks at each call site here, so every caller gets the same behaviour.

Other files change with this. The `FileUtils` helper needs to exist with null-tolerant, non-negative results. Any other callers of the old name need updating, and the comment here should name the new call. The three paths must stay in step with what the clear action deletes. A test should pin down that a null path adds zero and that a real directory reports its summed byte size.